The piece review step no longer builds against the reworked app-flow APIs. The flow communicator's invoke call, the step executor's input, the pieces sync use case and the interface's declared return type have all changed, so this use case sits out of step with them while sibling steps such as the single-choice reason step are being moved over. I want piece review aligned with the current contracts and behaving as it does today. It should also cope without crashing when no order data has been recorded yet, because the sync use case now requires order data to be present.

Today `PieceReviewUseCaseImpl` returns `AppFlowOutput<PieceReviewUseCase.Output?>`. It calls `input.invoke` with `step`, `callback` and `taskIds`, then waits in `suspendCoroutine` until a non-intermediate status arrives. Inside the callback, the consent path pushes `currentOrderData` through `syncPiecesDataUseCase` and then runs `executeAppFlowStepUseCase` with `shouldSaveToServer = true`. A separate boolean-returning path also syncs `currentOrderData` directly. The shared APIs have moved under it. The communicator's parameters are now `appFlowStep`, `intermediateInput` and `taskIdentifier`, which matches how the reason step is being updated. `ExecuteAppFlowStepUseCase.Input` no longer takes `shouldSaveToServer`. The sync use case probably takes non-null order data now, and the interface probably declares a non-null `Output` type argument that the override has to match.

Most of this is renaming, but the nullable `currentOrderData` needs a real decision. I could force it with `!!`. That would crash the flow whenever the user reaches consent or submission before any order data has come through the callback, so I won't. On the consent path I'll sync only when the data exists and still launch the consent sub-flow either way. Blocking consent would change behaviour more than the type change requires. In the other branch, which already returns `true` on one path, I'll return `false` early when there is no data. It most likely signals that the step could not be completed, but I should confirm how callers read that value.

Dropping `shouldSaveToServer` means I need to check whether the executor now saves by default. If it doesn't, the consent sub-flow's results may silently stop reaching the server. The `task_identifier` list cast from `extraDetails` stays as it is and just moves to the renamed argument. Any other implementations of `PieceReviewUseCase`, and any callers that relied on the nullable output type, may also need adjusting.

Tests should cover several cases. With null order data, the sync use case is never called on the consent path, the sub-flow still executes, and the submission branch returns `false`. With data present, both paths sync exactly once. Intermediate statuses keep the step open, and `childBack` still makes `retryStep` re-run the step.